Selecting text that runs up to the end of a line in the colour-coded editor leaves stray ink to the right of the line end, past where any text should be. Selected text should be drawn exactly like unselected text, with nothing painted beyond the line.

In ColorCodedView, both drawing methods walk the segment run by run. Afterwards a trailing block draws again from previousStartOffset up to p1, and it runs whenever previousStartOffset < p1. That is nearly always true, so the last run is usually drawn a second time, starting at an x that has already moved past it. This is why ink shows up past the line end. The selected-text path has the same block, so a selection ending at a newline shows the fault. I mean to guard the block with endOffset < p1 instead. Then only a last run that stopped short of p1 gets finished, and a run cut at p1 is never drawn again. Both catch blocks also return p1, which is a model offset, as if it were an x coordinate. They should return the x reached so far.

The existing test only covers the unselected case, so I will add the same pixel check for a selection. I use the text "xa,b\nc,xd" and select 3 to 4, which ends at the line end inside the piece "b\nc". The view draws a selection separately only when the selection is visible and the selected text colour differs from the foreground. So the test makes the selection visible and sets the selected text colour to black and the foreground to gray. It then asserts that every pixel right of modelToView(4) on that line stays white. The colour-coder test should also count getForeground calls during a paint, to pin down that each run is drawn only once.